The dialog screen tests miss several behaviours users rely on. Each needs a test that fails today and passes once it is fixed. Dragging a finger down through a conversation should reach the very top of the list, the header of older messages. A selected message should look selected before it is deleted. A forwarded message sent today should show its full date with a time, not "yesterday". Incoming text with markup-like characters, a time and a line break should appear exactly as sent. A double tap in the photo gallery should zoom to 2.5 and then stop. Opening the chat screen of a chat I have left should rejoin it and list its members.

The dialog tests only check the happy paths: messages load, a message can be selected and deleted, attachments open their activities. None of them drag the list by hand, look at the selection state of a row, read the forwarded date label, send text that could be read as markup, zoom in the gallery, or open the chat screen after leaving a chat. Those are the spots where I think the app is wrong, so I want each one pinned by a test that drives the UI the way a user would.

For scrolling, I start from open(2, 1) and hand the list a down event near the top, then move events every 30 pixels up to 2000, 50 ms apart, then an up event. After idling the main looper for 500 ms and drawing a frame, getFirstVisiblePosition must be 0. A real drag tests more than setSelection would. The header that loads older messages has to be reachable by a finger, and the usual bugs there are in touch handling or in a header that is never counted.

For selection, I add a wait after select("Hi Anna") until the row's layout_item_message reports isSelected. The title bar already turns visible today, but the row itself probably is not marked. Waiting with drawFrame, rather than asserting once, allows for the adapter refreshing on the next layout pass.

For the forwarded date, the server sends "Forward me" from user 3, and I forward it into dialog 2 through sendMessage with the forwarded id. The forwarded_date_txt text must not start with the yesterday_full string and must contain the time_in string with spaces around it. A message from today being labelled as yesterday points at a day boundary computed wrongly, probably a comparison on the wrong side of midnight. I check the strings through resources so the test holds in any locale. The incoming-message test now sends "Are you coming? 8:40 <3 & cake\nBoris". The angle bracket, the ampersand, the time and the newline all have to survive whatever escaping or linkifying the text goes through.

The gallery check is the fiddly one. After the image view becomes visible I dispatch down, up and down at the same point, which is a double tap. The zoom animates in steps posted to the main looper, so I run up to 100 tasks one at a time instead of idling. If a step reschedules itself without time ever moving forward, idling would spin forever. I read getScale, then push the clock forward one second with ShadowSystemClock so any step still pending finishes instead of running after the test. Only then do I assert 2.5 within 0.01, using the scale I read beforehand.

For a chat I have left, I open dialog (1, 2), click the discuss title and capture the intent. I remove user 1 from chat 1 through the API and build ChatModifyActivity from that intent. After clicking add user, I wait for "Elena Morozova" to show in chat_users_list and expect the chat to have 4 profiles. This needs the screen to rejoin the chat before it asks for members. The other suites need matching updates too: captcha tests now use the server's real code, and there are new live-update and search-name tests.